The mapper that turns a loan document folder fragment into a DocRequest still passes the old argument names `id`, `partners` and `title`. DocRequest now takes `guid`, `docs` and `name`, so this file no longer compiles. The mapping needs to match the current constructor so that document folders load again.

`LoanDocFolderFragment.toContact()` builds a DocRequest using named arguments: `id` from `guid`, `partners` from the mapped `loanDocs`, and `title` from `name`. DocRequest is now a data class in app.loan2, and its constructor takes `guid`, `name` and `docs`. So those three named arguments fail to resolve. The other arguments (`completed`, `completedAt`, `status`, `rawStatus`, `rawStatusMessage`) still match and can stay as they are. I only rename the three arguments and keep their values: `guid`, the mapped list, and `name ?: ""`. Other call sites in the loan2 move are being renamed the same way.

One thing still needs a look. `docs` is typed `List<LoanDoc>`, but the list here comes from `hermesContactFragment?.toPartner()`. I need to confirm that this returns a LoanDoc, or switch to the mapper that does. A test should build a fragment with a guid, a name and some docs, then check that `guid`, `name` and `docs` land in the right fields. It should also check that a null name becomes an empty string and that null docs are dropped.